The binding class for the layout with two labels and a footer layout has no way to build itself from an already-inflated view. Callers must look up each child and pass it to the constructor by hand. It should be able to bind from a root view, like the other view-binding classes, and fail with a clear message naming any missing view ID.

Today DualLabelBinding only stores a RelativeLayout root, two TextViews and a second RelativeLayout that the caller supplies, and getRoot returns the root. Nothing in the class resolves those views from a view tree. I want a static bind(View) that matches the standard view-binding shape. It looks up R.id.primary_text, R.id.secondary_text and R.id.footer_layout with ViewBindings.findChildViewById, casts the root to RelativeLayout, and calls the existing constructor.

I'm using the labeled-block form with a running id so any missing child lands in one place. That place throws a NullPointerException with "Missing required view with ID: " plus the resource name. This avoids three separate throw sites. The related classes (DialogBinding3, TitleRowBinding and others) get the same method, so every class behaves the same way. This needs imports of ViewBindings and com.privetor.android.R. A root that isn't a RelativeLayout but holds all three views will fail the cast with a ClassCastException, not the NPE.

Tests should check two things. First, binding a layout that has all three IDs fills every field and returns the root. Second, removing each ID in turn produces the NPE, and its message names that ID.